The home screen is out of step with the shared APIs it builds on. The base router activity, the config store and the string utility now use different method names, and other screens have already moved over. Until this screen follows, it cannot build. It also reports the device position to its presenter with latitude and longitude in the wrong order, so anything that depends on the user's location gets a wrong point. The screen should build against the current APIs, keep its title, tab handling, red-dot clearing and exit hint as they are, and report location correctly.

This activity overrides base-class hooks under names the base class probably no longer declares. The page title ("首页") comes from getPageTitle and the router bundle hook is parseTabParam. Across the sibling screens the same hooks are now initView and parseRouterBundle, so with @Override in place the old names here will not compile. The fix is to rename the overrides and keep their bodies. The title string and the tab parsing stay the same: the "tab" string is still parsed to an int when it is not empty. Keeping shims under the old names would not help, because the annotation ties each method to the base signature.

The same thing happens with helpers. The tab listener clears the find and profile red dots through ConfigStore.setFindRedDotVisible and setProfileRedDotVisible. The store now exposes setV22ShowFindRedDot and setShowProfileRedDot. The back-press hint builds the app name with StringUtil.getString, which the other screens have replaced with getString2. I switch to those names and keep the arguments: false for both red dots, and R.string.app_name for the hint. The other steps in those tab branches, the 5000 ms exit window and the MobclickAgent call all stay as they are. Any other files still calling the old names need the same update, and I still need to check them.

The location listener has a comment saying longitude is passed before latitude, and it calls presenter.updateLocation(location.longitude, location.latitude). Since the comment had to explain that order, I think the presenter's parameters are probably declared latitude first. I still need to check that signature before I swap the arguments to latitude, longitude and drop the comment. Both values are doubles, so the compiler cannot catch a swap either way. A test should feed a BradarixLocation whose latitude and longitude are clearly different and check that the presenter receives them in its declared order. Beyond that, building the project is the main check that every renamed override and helper resolves.